The embedded swipeable row composable takes its sizes as bare numbers: the action width and icon size as `Float` and the action text size as `Long`. Nothing in the types says these are dp and sp. The rest of our Compose code, including the plain swipeable row and the theme sizes, uses `Dp` and `TextUnit`. Callers cannot pass `72.dp` or a theme text size directly, and a wrong unit goes unnoticed. I want this composable to accept properly typed `Dp` and `TextUnit` sizes, with sensible defaults shared with the other swipeable rows. Swiping and the revealed actions must behave as they do today.

Today `XCSwipeableEmbedded` takes `actionWidth: Float`, `iconSize: Float` and `actionTextSize: Long`, defaulting to `DefaultActionWidth`, `DefaultIconSize` and `DefaultActionTextSize`. A local `Float.dpToPx()` converts them by wrapping the float in `.dp` and then calling `toPx()`. Each side's pixel width is the action count times the action width, so three 72dp actions give 216dp. Those widths feed an `AnchoredDraggableState` whose velocity threshold comes from a free `offsetProvider(density)`. The state and widths then go to `SwipableEmbeddedContent`. `configureAnchors` registers Left at minus the end width, Center at 0 and Right at the start width, and skips any side whose width is not positive.

The plain `XCSwipeable` row already takes `actionWidth: Dp` with a default from a shared defaults holder, and the theme exposes `Dp` and `TextUnit` values. So the fix is to type the parameters the same way and read the defaults from that holder, `actionWidth`, `iconSize` and `actionTextSize`. The velocity threshold should come from the same holder's `offsetProvider`. I could keep the raw types and convert at the call sites, but then the unit ambiguity stays in the public signature, and that is the actual complaint.

With `Dp` in hand, `dpToPx` becomes a `Dp` extension that only calls `toPx()` under the density. `startActions.size * actionWidth` now multiplies an `Int` by a `Dp`, which needs the `times` operator from `androidx.compose.ui.unit`. The bare `dp` import is no longer used. An empty action array still gives `0.dp`, which converts to 0px, so the "no anchor on an empty side" rule in `configureAnchors` keeps working. While in `configureAnchors`, I'll register the anchors with the infix `at` form inside `with(anchors)`. I believe `DraggableAnchorsConfig` declares `at` as an infix extension on the key within its scope, so the two-argument call `anchors.at(key, pos)` probably doesn't resolve as intended. The three anchors, their signs and their guards stay exactly as they are.

The inner composable is `XCSwipeableEmbeddedBuilder`, whose parameters are named `dragState`, `vm`, `startOffset`, `endOffset` and `textSize`. This call has to pass the state, view model, pixel widths and text size under those names. I still need to confirm that the builder accepts `Dp` for `actionWidth` and `iconSize` and `TextUnit` for `textSize`. Any caller of `XCSwipeableEmbedded` that passes float or long literals also needs a look and a switch to `.dp` and `.sp`.

A test should pin down these behaviours:
- Anchor positions in pixels for a known density and action count, for example three actions at the default width giving three times that width in pixels on each populated side.
- Only Center and Right existing when there are no end actions, and symmetrically for no start actions.
- Passing an explicit `Dp` width changing the anchor offsets proportionally.
- The defaults of the embedded row matching those of the plain swipeable row.